The dialog binding classes refer to their layouts and views through bare integer literals such as 2131493217 and 2131299568. A reader cannot tell which layout or view any lookup targets. The numbers also stop matching as soon as resource ids are reassigned, and then bind() either picks the wrong view or reports a missing one. These classes, the purchase-success dialog binding among them, should refer to their layout and view ids through the app's generated R class, so they stay correct and readable.

DialogPurchaseSuccessBinding currently hard-codes 2131493217 as the layout passed to inflate. In bind() it looks up four child views by literal ids, using the labelled missingId block so that the last id tried names the missing view. The literals only work while the resource table keeps exactly those numbers, and nothing in the code says what they mean. The fix is to import com.tsy.tsy.R and use R.layout.dialog_purchase_success for the layout. For the views I use R.id.text_success where a readable name exists, and names like R.id.id_7f0901a9, R.id.id_7f0906b6 and R.id.id_7f090cf0 for the other three. The meaning of those three names is unclear, but they resolve to the same values as the literals they replace.

One alternative is to write each reference out as fully qualified com.tsy.tsy.R, which DialogFirstrechargeBinding does. I prefer the import because it keeps the lines short, and the sibling bindings (DialogTipsBinding, DialogTransferBinding, DialogNormalBinding and DialogPurchaseTipsBinding) use the same style. The comments that say this id matches one in DialogPurchaseGamelistBinding or DialogPurchaseTipsBinding stay true only if every file maps the shared literal to the same symbol. I therefore have to map 2131299568 to R.id.id_7f090cf0 everywhere. Any binding still holding literals probably needs the same treatment. Behaviour should not change: attachToParent with a null parent still throws NullPointerException, and a missing view still breaks to the exception. A test should inflate the layout, check that every field is non-null, and confirm that each view removed from the layout is reported by its own id.